Several activities import the app's string resources under an alias, `id.evdabex.aca.R.string as StringResources`, and one also aliases colors. The code should use the plain `R` import and refer to `R.string.…`, so resource references look the same everywhere and readers don't have to decode per-file aliases.

In ChangeLanguageActivity the only aliased use is the action bar title, set via `getString(StringResources.change_language)` inside `supportActionBar?.apply`. The alias works, but it is a per-file convention. Other activities use the same pattern: ReferralActivity also aliases `R.color` as ColorResources, and AddressBookTabRevampActivity uses the alias for its tab titles. So the fix should be applied the same way across all of them. I import `id.evdabex.aca.R` and qualify each reference as `R.string.x` or `R.color.x`. I don't switch to per-class imports, because that only moves the indirection somewhere else.

The main risk is a name clash. `android.R` must stay fully qualified, as it already is with `android.R.color.white`, so it doesn't shadow the app's `R`. In each file I also need to check that no alias reference is left behind, because the build would fail on it. Nothing about runtime behavior changes, so compiling the project is the real check. A UI test could still confirm that the title shows the change_language text.